The refresh-token request has a public static check called buildParams() that does not build anything. It only reports whether the shared refresh request is running, so callers deciding whether to wait or queue get misled by its name. The app-info calls it uses for reading stored values and saving tokens are also moving to clearer names across the request classes. This class should follow them. The check should get a name that says what it answers, and behaviour should stay exactly as it is.

Today the static buildParams() returns true only when instance is non-null and its status is AsyncTask.Status.RUNNING. Before getInstance has been called it returns false. The name suggests parameter assembly, which it never does. I am renaming it to isRefreshing() and keeping the body unchanged, because the boolean answers exactly that question. Every caller of the old name probably sits in the request pipeline that queues work during a refresh, and each one has to switch to the new name.

The same class reads "refreshToken" and "userId" through getAppInfo().getValue(...) and saves the response through saveLoginResponse. The sibling requests are moving to getString/setString, saveAuthTokens and clearUser, and CipherUtils.EncryptMode is becoming KeyType. I am applying the matching names here rather than keeping old aliases around, so the vocabulary stays consistent across the login, logout, register and refresh requests. I still need to confirm that the app-info class exposes getString and saveAuthTokens with the same semantics, so that the token saved from "resp" together with getTimestamp() is stored just as it was before.

The logic stays as it is. The constructor reads the token once for setRawParams. startRequest reads it again and treats an empty value as expired without a network call. On success the tokens are saved, refreshTokenAction is broadcast, and then the queued requests are replayed. notifyTokenExpired shows the toast only when a userId is stored, and it sends the timeout broadcast either way. A test should cover three things. First, isRefreshing() is false before getInstance and true while the task runs. Second, an empty refresh token leads straight to the expiry path. Third, a successful response stores the tokens before the broadcast and the replay.